The error-with-reload binding, which shows the reload footer when a view model's error flag is false, still refers to its data-binding base class and lifecycle types through short, unclear names such as r0.g_2.d_2, F, p, q, t, u, x, D, h and z. Nobody can tell what these overrides do without tracing them. Sibling bindings are moving to the regular data-binding and lifecycle API names, so this class is now inconsistent with them. I want this binding written against the readable API names, with the same bits, slots and visibility behaviour, so it can be reviewed and maintained.

Today the class declares its include table as r0.g_2.d_2 and fills it with a(...). Its constructor takes an r0.c_2 component. It overrides x for field changes, D for the lifecycle owner, p for executing bindings, t for pending checks and u for invalidation. It calls h and z after setting the model, and inside p it calls F(0, errorFlag) and r0.g_2.C(...) and unwraps the flag with d(). The behaviour is clear enough from the flags. Slot 0 is the error LiveData and slot 1 is the included footer. Bit 4 marks the model and bit 8 marks a full rebind. The footer's rootLayout is visible when the unboxed flag is not true. The problem is only that none of these names say what they are.

Those names line up one to one with the standard ViewDataBinding surface. The include table is IncludedLayouts with setIncludes, and the component is DataBindingComponent. The overrides are onFieldChange, setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll. The helpers are notifyPropertyChanged, requestRebind, updateLiveDataRegistration and safeUnbox. The lifecycle types are LiveData and LifecycleOwner, and the flag is read with getValue(). The other bindings being converted alongside this one, such as the EldeZa and form-screen bindings, use exactly these names, so I follow them. I could add a local wrapper layer, but that would keep two vocabularies alive.

One detail needs care. The field-change override's real signature is onFieldChange(int localFieldId, Object object, int fieldId), not the int, int, Object order that x has. The body refers to the parameters by name, so reordering the signature keeps the logic intact. I also have to check that the ModelItemBinding base declares the renamed methods, because every @Override depends on it.

In executeBindings, the direct this.binding.q() becomes executeBindingsOn(this.binding), matching the form-screen binding. The existing comment says it runs on every pass, outside the modelDirty check, and that stays true. The null path matters too. With no model or no flag, safeUnbox receives null and returns false, so showContent is true and the footer shows. The inline comment still says "C receives null", so I should update it to name safeUnbox. The Javadoc on onFieldChange should also describe updateLiveDataRegistration(0, ...) inside executeBindings() instead of the old names.

The same rename has to land in ModelItemBinding, in the footer binding type, and in every other generated-style binding that shares these bases. The sibling classes are already moving in step. Inside invalidateAll, the call on the included footer is still this.binding.u(), and the form-screen binding has the same root.u() call. Whether the footer's class still exposes u, or whether this call should become invalidateAll() too, needs a look before this compiles cleanly. setLifecycleOwner passes the owner on to this.binding.setLifecycleOwner, so the footer binding also needs that name.

A test should pin down the visibility behaviour. With a null model, or a LiveData holding null, the footer's rootLayout is visible. With the flag true, the footer is hidden. With the flag false, it is visible again. Changing the LiveData value must mark the binding dirty through onFieldChange with local id 0 and field id 0, and local ids other than 0 or 1 must return false. After invalidateAll, hasPendingBindings should return true. After executeBindings, it should return false, provided the footer also has nothing pending. Setting the lifecycle owner should reach the included footer as well.